In the pose player, if I pause partway through a pose and then press Next, the next pose starts at the old pause offset, not at its beginning. Skipping or advancing should always start the new pose from the start. Otherwise, parts of poses get skipped without anyone noticing.

In MyYogaPosesPlayer, currenttime is the resume point that playAudio uses. It is set on pause and by seekbar touches, but nothing resets it when the player moves to another asana. So after a pause at some offset, Next, Prev or the natural end of a track loads the next entry, and that entry seeks to the stale offset. The fix is to reset currenttime to 0 in each branch where aidindex is still below length and a new asana id gets loaded. That covers the Prev path, the end-of-track path and the Next handler. Resetting there, and not inside playAudio, keeps pause and resume within a single pose working. I also update the field's doc comment to describe the reset.

The test plays "Twist", idles the looper 10 seconds, and pauses with btn_play. It then advances with next(2) and asserts the player position is under 10000 ms before it checks that Ardha Matsyendrasana is showing.